The task that starts a track reads the playlist from a different place than the service uses for loop handling. It also reads pitch, tempo and player context under names that no longer match the state classes. The type named as a "playlist holder" is really the tempo setting, and that naming mix-up makes it easy to read the wrong list. Starting a track should use the same song list the service's loop code uses, so bounds checks, loading and the backing-track analytics all agree on which song sits at an index. Behaviour should otherwise stay the same.

Right now PlayTrackTask guards on the index and list, then loads and plays the song. It takes the list from PlaylistHolder.getInstance().songs. The guard requires i >= 0, a non-empty list and i < size. A song with a null path is skipped. Before loading, it resets loop state and applies the pitch and tempo from MusicService.pitchState and playbackRateState. Afterwards it logs "Played Backing Track" when the entry is a BackingTrack, and any exception there is swallowed so the notification update still runs. MusicService.handleLoop reads the list a different way: a cast of DelegatingHandler.getInstance().songs to ArrayList<SongFile>. MusicService also builds playbackRateState as a PlaylistHolder with a rate and a RateMode. So that name probably belongs to a tempo value, not a song list. Two components that index with the same currentSongIndex could disagree about what the list is, and the naming hides it.

The fix is to read from the one source the service already treats as the playlist. Alongside that, the tempo type gets an honest name (TempoConfig with TempoMode), and the handler field becomes target. In this file, every read of the list becomes ((ArrayList<SongFile>) DelegatingHandler.getInstance().target). That covers the guard, the null-path check, the lookup for the media source and the two analytics reads. The pitch read becomes pitchState.pitchRatio, the tempo read becomes playbackRateState.rate, and the data source factory takes backtrackPlayer4.appContext. I'll still check that KeyConfig, the tempo config and BacktrackPlayer really expose those members and that nothing else reads the old ones.

I considered caching the list in a local variable once, instead of repeating the cast. That would be tidier, and it would guarantee that the bounds check and the get() see the same object. I'm keeping the same inline form handleLoop uses so the two read alike. The cast is unchecked either way, and a local wouldn't change that. If the handler can swap its target between the check and the read, that risk already exists in handleLoop too, and this task doesn't make it worse.

The edge cases need to stay exactly as they are. A negative index, an empty list, or i equal to size must skip loading, playing and analytics while still updating the notification. A null path must skip loading. One subtlety: resetLoopVariables runs just before the pitch and tempo reads and rebuilds both configs with 1.0f. The applied values are therefore the fresh defaults rather than whatever the user had set. That is the same as before; only the field names change. The stop-before-replace logic and isPlaying being cleared stay untouched.

A test should put songs into the handler's target list and run the task with index -1, with an empty list, and with index equal to size. In each case it should confirm that no media source is built and the notification still updates. With a valid index, it should check that the media source points at that entry's path and that playback parameters of 1.0 are applied. A BackingTrack at the index should produce the analytics event with its title as "trackName", and a thrown analytics error must not stop the notification.